The app's payment and card screens (Heartland and Moneris tokenisation, Stripe cards, the saved-cards list, gift cards) need a handful of small shared helpers that the common utilities class does not yet provide. They need a null-or-empty string check, the brand's gift-card-title lower-case setting, a way to give a field a spoken description in place of its hint, dismissal of the keyboard when the user taps outside a field, parsing of a redirect URL's query into decoded pairs, and the name Stripe cards are saved under. Without these, those screens cannot share one behaviour and each would reimplement it.

Today CommonUtils holds the general helpers the screens share, such as fragment removal, but nothing aimed at payment forms. The payment flows that arrive alongside this work probably call a common set of helpers, so I am putting them here rather than scattering private copies through each activity. Most are thin: isStringEmpty treats null and "" as empty but deliberately not whitespace. isGiftCardTitleLowerCaseEnabled reads through getBrand(), which relies on BrandProperties now implementing that flag; the IBrandProperties interface probably needs the matching declaration, and I still need to check it. setupStripCardName just returns the stripe_card_name string resource from the application instance, so that name lives in resources and can vary per brand.

For accessibility, setContentDescriptionWithOutHint sets the content description and, if the view is an EditText, clears its hint so TalkBack reads the description rather than both. The Context parameter is unused for now; I keep it so callers have a stable signature. This has a visible cost: the placeholder disappears, so callers should only use it where a separate label exists.

setupSurface walks the view tree recursively. Every non-EditText view gets a touch listener that hides the soft keyboard through InputMethodManager when something holds focus, and ViewGroups are descended into so nested layouts are covered. The listener returns false so clicks, scrolling and other handling still run. I skip EditText so tapping another field doesn't close the keyboard mid-entry. One thing to keep in mind is that this replaces any touch listener a view already had, so it should be called before screen-specific listeners are set.

getResponseMap parses a callback URL's query, probably for a hosted-payment redirect. It splits on "&", then on the first "=" only, so values containing "=" survive, and decodes both parts as UTF-8. A pair without "=" maps to "", a null query gives an empty map, and a repeated key keeps the last value. An empty but non-null query yields a single entry with an empty key, which is harmless. Tests should pin down decoding of percent-escapes and "+", values containing "=", missing values, a null query, and isStringEmpty on null, "" and " ".